In the share panel's night/day toggle handler, the local flag holding the new theme state is named as if it tracked debug mode. This misleads anyone reading or extending the handler. It should be named for what it holds, with no change in behaviour.

In case 14 of the share panel listener, the code reads the current night state from presenter.appSettings.isNightMode() and inverts it. It stores that in a boolean named isDebugMode, passes it to presenter.setNightMode, and uses it to choose between the "click_to_night" and "click_to_day" tracking labels. It then resyncs and keeps open the share dialog if there is one. The value has nothing to do with debugging. The comment above even calls it "the new night state", so the name contradicts both the comment and the calls it feeds.

I rename the local to nightMode at its declaration and its two uses. Nothing else reads it, because it is scoped to this case. The logic, the tracking strings and the dialog handling stay exactly as they are. There is no behaviour to pin down beyond what existing coverage of the toggle checks: the night setting flips and the matching click label is tracked.